On the channel-binding screen, two things go wrong. Suppose a user picks a city from the address suggestions and then edits the address text. The earlier pick is still treated as chosen, so the binding can go ahead with a city that no longer matches what the box shows. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen. The screen should keep a chosen city only while the box still shows that city's name. The countdown should stop when the screen is destroyed, so no work outlives it.

Right now `afterTextChanged` on the address box only reschedules the debounced search. It cancels any pending 1002 message and posts a new one 300 ms later. It never touches `selectCity`. The search's `onSuccess` replaces `cityBeans` only when the result is non-empty, so a typed address that returns nothing leaves the old `selectCity` fully in place. The fix belongs in the text watcher itself: if `selectCity` is set and its `getName()` no longer equals the text, drop it. That way, editing the address forces a fresh pick whatever the search returns. Setting the text back to exactly the chosen name keeps the city, which seems right. The selection code probably writes the city's name into the box, so equality holds there and the pick survives. I still need to confirm that path sets `selectCity` and the text in an order that doesn't clear it straight away. The comment in `onSuccess` needs updating to match.

The countdown is built with `new CountDownTimer(1000 * 60, 1000)` and is never stored. Its ticks are guarded by null checks on views like `mGetCode`, but the timer itself keeps running. I'll keep it in a `countDownTimer` field and cancel it in an `onDestroy` override after calling super. A second request for a code replaces the field, and I should check whether the earlier timer needs cancelling at that point too.

Tests should check three things. After an edit that changes the text, `selectCity` is null. Re-entering the exact name keeps it. Destroying the activity through a Robolectric controller stops further ticks from changing the code button.